In getMessage, the paging check uses the cryptic locals c and i for the total and the received count, while pageNo keeps its full name. The locals should carry readable names so the "no more items" logic is easier to follow, with no change in behaviour.

Right now getMessage copies the fields counts, index and pageNo into locals. A reload resets them to -1, 0 and 0. It then shows the "没有更多了" toast when a total is known and the received items have reached it. pageNo already shadows its field and is read through this.pageNo. The other two are abbreviated to c and i, so the comment and the condition talk about c and i and the reader has to map them back to the fields. I'll rename them to counts and index and read the fields through this, matching pageNo. That is better than dropping the locals and using the fields directly, because the reload must not overwrite the stored fields at this point.

The risk is shadowing. Later in the method, any bare counts or index now means the local, not the field. I need to check the rest of getMessage for such uses, especially any place that writes the fields, which would need this. Behaviour should stay identical. A test should pin that a reload still reaches the server when the list is complete, and that paging stops once index >= counts.